The editor presenter, like the snapshot, wardrobe and style-selection presenters, refers to the image-loading and reactive-stream libraries through short, unclear names for types, callbacks, schedulers and operators. Nobody can tell from the code which callback handles a loaded bitmap, which thread a request runs on, or what detach() tears down. The presenters should use the libraries' own public names so the code reads plainly and can be maintained and tested. Behaviour must stay the same. The colour-estimation check should also follow the dimensions model's current in-stock accessor.

Today the editor presenter keeps its image targets in a set typed as c0, and each target overrides three methods called a, b and c. Only the body tells me that c receives the bitmap and a loaded-from value of type t.e_2. Its subscriptions are fields of type b_2 collected in an a_2 container. The chains use N, C, I and n, with schedulers obtained through e.a.s.a_2.c(), e.a.s.a_2.b() and e.a.l.b.a_2.a(). The save path uses an anonymous observer whose completion hook calls k(). None of this can be read without already knowing the mapping, and the sibling presenters share the same problem.

I map each name to its Picasso or RxJava equivalent from how it is used. The target callbacks become onBitmapFailed, onPrepareLoad and onBitmapLoaded. The bitmap-plus-origin signature fixes onBitmapLoaded, and the order of the other two matches the parameter names already present. N is subscribeOn, C is observeOn, I is subscribe and n is doOnNext. The scheduler that always pairs with subscribeOn becomes Schedulers.io(), the one that follows observeOn in the repository chains becomes AndroidSchedulers.mainThread(), and the second value in the save chain becomes Schedulers.computation(). The container becomes CompositeDisposable: c is add, b is remove and d is clear. The save observer becomes a DisposableObserver whose onComplete calls dispose().

The choice between clear() and dispose() in detach() matters most. A presenter can be attached again after detach, and a disposed composite silently disposes everything added to it afterwards. So detach() has to use clear(), and the comment there, which spells out the order of super.detach(), the disposable teardown and clearing targets, should name clear. For the replace pattern in loadStyles, loadOutfits and the avatar request, remove() disposes the old handle and drops it from the composite. That matches the comments saying the earlier subscription is handed over before the field is overwritten. I keep the null guard for the first call.

I keep the odd orderings as they are. The avatar request calls observeOn before subscribeOn, while the other chains do the reverse. Reordering would look like a harmless tidy-up, but it would blur a renaming step with a possible behaviour change, so I leave the sequence alone. Where subscribeOn sits does not change where upstream work runs, and doOnNext(showStyle) still runs after the main-thread hop. The save chain also keeps observing on the computation scheduler, and storeImageUri still receives the uri argument rather than fileUri, as its comment says.

One real model change reaches this file. The dimensions object's accessor is probably now called isInStock rather than isEnabled, since the other presenters' model calls are moving to new names as well. So the isColorRequired expression should call isInStock while keeping the null check and the !isActive() condition. The nearby comment still says "enabled", and I will check whether it should be reworded. The snapshot, wardrobe and style-selection presenters need the same library renames. Their other API moves, such as the image manager methods, getValue on categories and the wear repository type, still need a look to confirm that the compile-time names line up across files.

A test should check several things. After detach(), the composite is cleared but still accepts new subscriptions, so a reattached presenter gets results. Calling loadStyles twice leaves only the newer subscription active. A bitmap delivered with no view attached is dropped without error. isColorRequired is true only when dimensions are present, in stock and the content is not active.